AckWorker builds its own "network connected" constraint, and BehaviourWork keeps a private copy of the same rule. Acknowledgement work and order-acceptance work should share one network requirement, so changing that rule in one place applies to both kinds of work.

Today AckWorker.enqueue builds a fresh Constraints object requiring NetworkType.CONNECTED and attaches it to its OneTimeWorkRequest. BehaviourWork already holds an identical constraint in the private val online, which its accept path uses. AckWorker already calls BehaviourWork.expedite, so the two are coupled anyway. The duplication only means a later change to the network rule could update one and miss the other.

The smallest fix is to drop the private modifier on BehaviourWork.online, leaving it internal through the object's visibility, and pass it to setConstraints in AckWorker. I could instead add a helper that returns a builder already carrying constraints and expedite. Exposing the shared value keeps behaviour identical and the edit small. Constraints is immutable, so sharing one instance is fine. The Constraints and NetworkType imports in AckWorker become unused and go. A test should check that the enqueued ack request still requires a CONNECTED network and still carries push_id.